The registration screen's binding looks up its toolbar title under a resource id that no longer matches the project's shared naming for the common toolbar. Several screens use their own variants of this id. The lookups should follow one consistent snake_case scheme so the required views resolve and the screens open without binding failures.

Today the binding for RegisterActivity finds mCommonToolbarTitle through R.id.common_toolbar_title_tv. Other screens look up the same toolbar pieces under yet other ids. RegisterInformationActivity uses common_toolbar_title_tv, the HuiPurchase screens use mCommonToolbarTitle and mCommonToolbarBackIv, and PersonalAuthActivity uses tv_common_toolbar_title and iv_common_toolbar_back. The shared toolbar's title is being settled as common_toolbar_title and its back button as common_toolbar_back_iv, so I'm pointing this lookup at common_toolbar_title. The field name, the "field 'mCommonToolbarTitle'" message and the TextView type stay as they are. Only the id argument changes.

A findRequiredViewAsType call throws if the id is missing from the inflated layout, so the toolbar layout probably needs its id renamed to match. Any other bindings or layouts that still use an old name need a look too. This file's login_tv and click wiring already follow the scheme and stay unchanged. A test should inflate RegisterActivity and confirm that mCommonToolbarTitle is non-null and is a TextView.